Every Robolectric test class copies the same setup and teardown code to start the fake music API before each test and stop it afterwards. Launch does the same inside a try block. FeedbackTest also reads the feedback file through a static field on Host. Tests should declare the fake server once, with per-test lifecycle and cleanup handled for them, and keep access to its recorded requests and the feedback file.

Right now FeedbackTest, HomeScreenTest, NavigationTest, SearchTest and PlaybackTest each keep a MusicApi field. A @Before method fills it from Host.startMusicApi(), and an @After method calls api.stop(). Launch starts the API by hand and stops it in a finally block. FeedbackTest asserts on api.requests() and reads Host.feedback, a static path. All of this is the same boilerplate in every class. Any new test class has to copy it, and if a class forgets the teardown, a server is left running for the next test.

I'll make Host a JUnit rule. Each class declares one @Rule field, host, and gets a fresh instance per test. Through it the test reaches the server as host.api and the file as host.feedback. Making the feedback path an instance field means it belongs to a single test run rather than global state. I'm choosing a rule over a shared base class because a rule still lets each class pick its own runner and annotations, such as Launch's GraphicsMode. The static helpers idleUntil and startHome stay on Host. The rule has to stop the server even when the test fails. A test should still check that host.api.requests() stays empty until the feedback fields are valid, and that the feedback file then holds exactly the submitted line.